Several classes in this package, including IntQueue, still depend on ExoPlayer's ParsableByteArray and other ExoPlayer helpers. The package should build without that library on the classpath. The wanted outcome is that IntQueue and the other readers and writers use the project's own byte holder type instead. Parsing behaviour must stay exactly the same. That covers the header read at offset 12, the 8-bit, 16-bit and 4-bit value reads, and nibble order. This matters because a stray external dependency blocks building the package on its own.

IntQueue has two modes. With no argument it is an int ring buffer. Given a SizedHolder, it wraps source.delegate, seeks to offset 12, and reads two ints. The low 8 bits of the first int become writeIndex, which is the field width. The second int becomes readIndex, which is the depth. Reads then go through casts of this.buffer to ParsableByteArray. Width 8 calls readByte, width 16 calls readShort, and any other width is read as 4-bit values. In that case one byte is read on even counts and kept in mask, the high nibble is returned first, and the low nibble comes on the next call. Every one of these casts, plus the import, ties the class to ExoPlayer.

The simplest route is to keep the structure and retarget the type to ByteBufferHolder in the constructor and in every cast. That means no logic moves. I prefer this over wrapping or subclassing ParsableByteArray, because either of those still needs the library. It only works if the holder offers seek, readInt, readByte and readShort with the same byte order and sign handling, so I still need to check that. SizedHolder.delegate probably has to become a ByteBufferHolder too, or the constructor won't compile.

The same swap is needed elsewhere. AudioHeaderUtil.writeFrameHeader, SphereRenderer, Mp3Extractor's readBuffer and sniff, and PesPayloadReader all take or build the holder. PesPayloadReader also relies on ExoPlayer's Assertions, Util.SDK_INT and TsPayloadReader.TrackIdGenerator, which need local replacements. A test should build a buffer with a chosen width and depth at offset 12 and check both fields. It should then check reads at widths 8 and 16, and confirm that byte 0xA3 yields 10 and then 3 in 4-bit mode.